The document report screen still fetches its document list and the document images over plain HTTP. Every request it makes, for the list and for each image, should go over HTTPS, like the rest of the app. Cleartext requests can be refused or fail.

Today ReportViewNext builds two addresses with an http scheme. One is url, the getdocuments.php call with documentsrno appended, which goes to HomeDetails_Async in onCreate. The other is url3, the base for profile documents, which probably gets a file name appended to form finalimage for the TouchImageView. Both need to become https. The host, the paths and the way documentsrno is appended stay the same. Only the scheme changes, so the server is expected to serve the same paths over HTTPS.

I could move these strings into a shared base, as MyConfig does for the Retrofit calls. That would mean reworking how this AsyncTask screen builds URLs, and the other screens hard-code their own strings too. So I'm editing the literals in place, and doing the same in DashBoard, MainActivity, ViewReports, YoutubeVideos, HealthProfileNext, MyConfig and AudioTest so that no http literal is left. A test should check that the request for documents goes out with the https scheme and keeps the documentsrno query. The image URL derived from url3 needs a look to confirm it picks up https as well.